In the purchase popup, tapping the buy button disables it so a second tap can't start another lookup. If the order request then fails, or the server refuses the order, the button stays disabled. The user has to cancel the packet dialog before they can try again. A network failure also gives no feedback at all: it is only logged. When an order can't be placed, the button should become usable again, and the user should see the same "purchase failed, try later" message either way.

onBuyBtnClick calls buyBtn.setEnabled(false) and then loadFetchedPackets. The comment there says the button is enabled again only when the packet dialog is cancelled. Both order paths, buyTutorial and the second buy method, share the same callback shape. On a "-1" reply they show a Toast with "购买失败，请稍后再试", but they leave the button disabled. On a RetrofitError they only call Log.e. So a refused or failed order leaves the user on a dead button, and on a network error they get no explanation.

I will re-enable buyBtn in each branch that ends the purchase without reaching PayUtil: the "-1" branch and failure() in both methods. Each failure() also gets the same Toast text the refusal branch already uses. The log lines stay as they are. I considered re-enabling once in a shared place. The callbacks are separate anonymous classes, though, and the success path hands off to PayUtil.pay, where the button should stay disabled while payment runs. Putting the calls in each terminal failure branch keeps that behaviour. Retrofit's callbacks probably run on the main thread, so touching the view and showing a Toast there should be fine, but that is worth confirming. I also need to update the buyTutorial doc comment and the comment in onBuyBtnClick so they no longer say failures are only logged, or that cancellation is the only way the button comes back.

A test should cover both request methods. A "-1" reply and a RetrofitError should each leave buyBtn enabled and show the failure Toast. A normal reply should leave the button disabled and call PayUtil.pay.